The bitmap cropping code in BitmapCropper imports the Compose geometry types Offset, Size and IntSize under short, meaningless aliases. Every signature and local in the file then reads as f_2, l_2 or r_2, so a reader cannot tell which parameter is an offset, a float size or an integer size without checking the imports. Please make the file read clearly with the real type names, with no change in cropping behaviour.

Right now the file aliases androidx.compose.ui.geometry.Offset as f_2, Size as l_2, and androidx.compose.ui.unit.IntSize as r_2. Those aliases run through cropAndScale's parameters, the imageSize local, and the private helpers scaleToFit and scaleToRatio. Why the aliases exist is unclear. Nothing in this file defines names that would clash with Offset, Size or IntSize, so there is no reason to keep them.

The fix is to import the types under their own names and swap each alias for the real type. I'm doing a plain rename instead of introducing fully qualified names or new typealiases, because the aliases add nothing and the plain imports match the existing toSize import. Behaviour stays the same: the same types and the same arithmetic in scaleToFit and scaleToRatio, including the division by targetSize.width. These helpers are private, so their signatures can change freely. cropAndScale is public, but an import alias doesn't change the real parameter types, so callers passing Offset and IntSize are unaffected. Other files probably use the same alias pattern and still need a look. Any existing test of cropAndScale should pass unchanged. A simple check would crop a known bitmap with a fixed scale, offset and container size and confirm the result matches before and after.